NetUtil still posts its network-change notifications through an unclear `c_2` bus (`c_2.c().l(...)`). It also imports its connectivity helper and event classes from packages (`dc`, `common`, `events`, `netstate`) that the rest of the app is moving away from. The pages now subscribe with the greenrobot EventBus annotations, so NetUtil must post on the same bus they listen to. Otherwise `NetStateEvent` and `NetworkChangeEvent` never reach the pages and the offline tip goes stale.

Today `isConnect` falls back to `NetworkUtil.isConnected` from `common` when the context is non-null. `update` and `update2` record or forward the state and then post `NetStateEvent` or `NetworkChangeEvent` via `c_2.c().l(...)`. The other pages are being moved to `org.greenrobot.eventbus.EventBus.getDefault()` for register, unregister and post. They also now import `util.NetworkUtil`, `event.NetworkChangeEvent` and `message.NetStateEvent`. If NetUtil keeps its old imports, it will either stop compiling or post to a bus and event types nobody subscribes to.

I'll switch the imports to those same packages. I'll replace both posts with `EventBus.getDefault().post(...)` and call `NetworkUtil.isNetworkAvailable` instead of `isConnected`. I'm deliberately not adding my own singleton or wrapper. Sharing the exact default instance that BasePage registers on is what makes delivery work.

The null-context early return of true, the `lastIsAvailable` bookkeeping and `netStateCallback` stay as they are. I still need to check that `isNetworkAvailable` treats connectivity the same way `isConnected` did. I also need to find any remaining subscribers that import the old event packages.

A test should register a subscriber on the default EventBus, then call `update2(false)` and check that a `NetworkChangeEvent` arrives with that state. It should also pin down that the update path that sets `lastIsAvailable` delivers a `NetStateEvent` carrying the same value.